When a content card whose cached items are from an earlier month is refreshed, the items fetched in the background are never shown. A failed fetch is also dropped without any notice. The user should see the fresh items on the card, or an error alert when the fetch fails.

Right now LoadContentCoroutine.invokeSuspend calls activity.refreshContent(url, true) and throws away what it returns. The fetch may succeed, but nothing puts its results onto the card. A failure goes unnoticed too. The call evidently returns a Result, so I can branch on it in place. On success I pass the results to FrontActivity.populateCard along with the activity and the card. On failure I show the existing alert with the R.string.whoops title and activity.errorMessage(e). This needs the R import. I prefer this to adding new plumbing inside refreshContent, because other callers probably depend on its current behaviour. Handling the outcome at this call site touches nothing else.

Related code gets the same kind of care. VideoIndexCallback should not open a topic screen after a parse error, and ChatResponseCallback should report a JSONException in the chat. The test should seed a cached "Old Story" under a content url with an update date of 2000-01-01. It should wait until the url is stale, tap "News", and then find both the cached item and the fetched item on the next screen.